Callers reach backend services through `ServiceApi` using type-style names such as `UserApi` and `LectureApi`. These should become lower-camel-case service fields (e.g. `userService`) so call sites read consistently across the app. Lecture loading in the student timetable presenter must keep behaving as it does today.

Today the presenter's request path calls `ServiceApi.UserApi.refreshUser`. Its callback ignores whether the refresh succeeded and always goes on to `requestLectures`. That method calls `ServiceApi.LectureApi.getGroupLectures` with the user id, `eLiveLectureType.all`, the group id, `currentDate` and an empty filter string, and routes the result to `onLecturesLoaded`. The accessors on `ServiceApi` are being renamed to `userService`, `lectureService`, `courseService`, `socialService` and `institutionService`. Once that happens, every caller using the old names stops compiling, this file included.

The fix is a pure rename at each call site. Arguments, callbacks and ordering stay untouched, so refresh-then-load and the ignored refresh result are unchanged. I am not keeping aliases under the old names; that would leave two spellings in use. The other timetable views, the profile views and `TeacherInfoSubview` need the same edits. `TeacherInfoSubview` also switches from `StorageUploader` to `StorageClient`. A build plus an existing lecture-loading check should confirm that nothing changed beyond the names.